Many view lookups across the app still cast the result of findViewById to the target view type, for example in the verse list's view holder and in several fragments. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the PostHolder constructor of RecycleAdapterVerseList, every field is assigned by casting itemView.findViewById to the field's type: TextView for the Turkish, Arabic, comment and title texts, ImageButton for the options, favorite and note buttons, and ListView for lstRealtedVerses. findViewById is generic, and the compiler infers its return type from the assignment target. That makes each cast redundant. The same pattern appears in the about-us, font-setting, radio, update and search fragments, so I am cleaning them together. I could suppress the lint warning instead, but dropping the casts is the simpler fix and leaves the code plainer.

Behaviour does not change. The inferred type is the declared field type, so a layout/type mismatch still fails with a ClassCastException at the assignment, only the cast is implicit. A missing id still returns null as before. I leave the field names unchanged, odd spelling included, and also the stray spacing around the imgInfavorite and imgHasNote lines; renaming them is a separate job. No new test is needed. It is enough that the project compiles and that the verse list and fragments still inflate and bind their views as they do now.